Several parameter and variable names across the anime screens say the wrong thing. In LikeActivity, a list of anime is called responseBodies or animeAdapters, and an image URL is called anime. Similar mismatches show up in the search presenter and the click-listener interfaces. These names mislead readers about what the values hold. They should be renamed to describe their contents, without changing any behaviour.

In LikeActivity, the empty list handed to LikeAdapter in setup is named responseBodies, though it is a list of Anime. showResultList takes its List<Anime> as animeAdapters. onImageClick takes a String called anime and passes it straight to ZoomImageDialog's setUrl, so the value is really a URL, which matches how OnResultAdapterClickListener names it. I want the names to say what the values are: animeList for both lists and url for the image parameter. This is purely a renaming. The logic of showResultList stays the same: it calls changeList and hides mNotFound only when the list is non-empty, and otherwise shows mNotFound and keeps the old items. Its comment already describes that. I won't touch any other behaviour here.

The same cleanup belongs in related files. In SearchPresenter, the boolean named context actually decides whether to call showAllAnime or showAllAnimeWithoutMine, and the search string appears as s, sear and mSearch. I'll rename these to showFromLists and query. I'll also fix the parameter names in WordClickListener and OnResultAdapterClickListener. Java parameter names don't affect callers, so implementers compile either way, though their names should probably be aligned too. No new test is needed; existing tests should still pass unchanged.